The nightly benchmark index rate job (UPD.CALC.BM.IND.RATE) recalculates indices flagged for reweighting, but nothing checks how it does so. Two behaviours need to be pinned down. A share index whose constituents are unchanged should rebase on yesterday's prices for every share it keeps. A bond index that dropped a bond since the last working day's history copy should subtract that bond's value from its last market value exactly once. If either breaks silently, published index rates drift. The batch job tests should cover both cases with worked figures.

The batch job test class already seeds records and runs host jobs, then asserts on fields, as the benchmark-perf checks before these do. The reweighting path of UPD.CALC.BM.IND.RATE has no such check. It compares an index's current underlying instruments with the copy in F.AM.BENCH.INDICES.HIST for the last working day, keyed as id plus ".20240607". That date implies the run date is probably 20240610. The price change records are dated that day and carry the old prices at time 0900. This change touches only the tests, so they describe what the job does now.

Each scenario needs the same setup. That is an index record with start date 20240101, reference currency GBP, calc method 1, rate 100 and BenchIndRewgtRate YES, plus a history record with the previous instrument list. So I'll add a helper, reweighted, that takes the id, type and both instrument lists, writing ']' for the value-mark separator. It also takes trailing field/value pairs for extras such as BenchIndLastMktValue. I'll also seed the START.DATE dictionary entry the job probably selects on. A second small helper, security, writes a GBP security master record with a last price. I considered copying the setup into each test, but the field list is long. The helper keeps each test down to its figures.

The share case keeps S1 and S2 in both lists. Their price changes give 10 and 20 as the old prices, and their last prices are 11 and 22. Rebasing gives 33 / 30 × 100, so the expected rate is "110.0000". The name says "all its kept shares" on purpose. The test should fail if a kept share is valued at today's price on both sides. The bond case is the edge I care most about. B2 is in the history list but not in the current one, and its price is 90. The last market value of 190000 minus B2's 90000 leaves 100000. B1 at 101 contributes 101000, so the expected rate is "101.0000". The 1000 factor per price point comes from the job's own valuation, which the comment's arithmetic relies on. The check matters because subtracting twice, or not at all, gives a clearly different rate.

The assertions compare the formatted rate string to four decimals, so they also pin the output format. No production code should need to change. If either test fails, that shows a real defect in the reweighting calculation and needs a separate look.